Several shared static fields in the application's global state class have names that do not say what they hold. One named for logging actually records whether the user cancelled a connection, a "device list" holds alarm settings, and a field named as a key holds a device address. This misleads anyone reading or testing the code. They should be renamed to describe their real purpose, with behaviour unchanged.

The connection status bar in HomeScreen reads `loggingEnabled`, and its comment says false means a connection is under way and true means the user cancelled it. So that flag has nothing to do with logging. `deviceList` is read by index in BatteryCheckHandler, where entries 0 and 3 are parsed as numbers that decide whether the vibrator is cancelled. Those are alarm settings, not devices. `previousDeviceAddressKey` is compared directly against `device.getAddress()`, so it holds the address itself, and the handler comment has to explain that. `scanEnabled` is set alongside starting and stopping the refresh thread, which probably drives a blink. `reconnectEnabled` and `zeroString` probably mean the battery voltage and the temperature unit, but their other uses still need a look. I will rename each field to match its use instead of keeping the old names and adding comments, because comments like the handler's are already working around the names.

This is purely a rename. Types, initial values and every read and write must stay the same, including the string values of the renamed constants. Every reference has to move in the same step: the handler and its comments, HomeScreen, and the test helper that resets this state before building the activity. While I am there I will tidy a few local names, such as the misspelled `bluetoothAdapater`. Tests should pin down that the cancel/in-progress text and the vibrator handling behave exactly as before.